The home screen's "no weather" check reads the wrong flag, so a city with no weather data can still show temperature and wind fields. Another screen also needs to ask the home activity for a given city's weather once location finds it.

Today the weather callback in HomeActivity tests `weather.notdata` to decide between "查无天气信息" and the temperature/wind texts. The tip above that check is already built from `weather.mbean`. Since `mbean.temperature` is what gets shown, the no-data marker that matters is probably the one on `mbean`. So I'm switching the check to `weather.mbean.notdata`. WeatherReportView has the same mix-up and gets the same fix, so both places read one flag. I should look at whether anything else still reads the outer `notdata`.

For the location case, `dispatchData` already builds the parameter map for a request index and sends it through `createDefaultRequest()`. I'd rather reuse that than repeat the map building. I'll add a small package-visible `requestCityWeather(index, city)` that boxes the index and passes the city through to `dispatchData`. A test should pin two things. When `mbean.notdata` is true, the no-data text shows. When it is false, `mbean.temperature` shows.